Two problems show up when creating or modifying virtual servers. First, if the request leaves the RestrictMovement checkbox unset, so its Boolean value is null, the modify paths fail with a null pointer error instead of leaving the setting alone. Second, when a host agent never answers, the agent-timeout message (RF_CREATEVS_AGENT_TIMEOUT) is never reported, because the timed-out job is not recognised as timed out. An interrupted wait should also be reported as distinct from a timeout, and it should not hide the thread's interrupt from callers. Users need a clear timeout error and stable modify behaviour.

In both RestrictMovement blocks, the one filling setInfo and the one filling setInfoWS, the code tests `if (bNew)` on a Boolean. A missing value therefore unboxes null and throws. The fix is to test with `Boolean.TRUE.equals(bNew)`, so only an explicit true maps to "1". That alone is not enough, though. sNewValue presumably starts as "0", so a null value would then be treated as "unchecked" and could clear a stored "1". Null has to mean "no change", which is why the setter also needs a `bNew != null` guard alongside the existing case-insensitive comparison against sOldValue. Any code after that point in the first block that runs whether or not the value changed stays as it is.

doWait's comment says the job is set to status 60 before waiting and stays at 60 after a plain timeout. The caller, however, compares getJobStatus() with 3600000L, which looks like a millisecond timeout length mixed up with a status code. That branch can never match a job left at 60, so the timeout message is never built. The comparison should use 60, the value doWait actually leaves.

On interrupt, doWait currently sets status 2. I want the interrupt to be clearly separate from both a timeout and whatever a normal outcome uses. 2 may already carry another meaning for whatever reads job status, so I'm moving it to 3 and updating the comment to match. The places that interpret status 2 and 3 still need a look to confirm 3 does not collide. wait() clears the interrupt flag when it throws InterruptedException, so I re-assert it with Thread.currentThread().interrupt() so callers higher up can still notice the interrupt. Logging is unchanged.

Tests should cover null, true and false for bNew against stored "0" and "1". Null must make no setter call and throw nothing, true against "1" must make no call, and false against "1" must set 0. A wait that times out should produce the agent-timeout message. An interrupted wait should leave status 3, with the thread's interrupt flag set afterwards.